ShowAdCoroutine, and several sibling coroutine classes such as the OM reporting, bid callback and AdMob rewarded loaders, are written against opaque types and members: a base class vi.h_2, a continuation type ti.f_2, methods j and m, and a marker ui.a_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, which makes them hard to review, maintain or debug. I want these classes written against the standard Kotlin coroutine types and method names, so their role is obvious. Their behaviour must stay exactly the same.

ShowAdCoroutine today extends vi.h_2 and implements Function2. Its constructor passes arity 2 and a ti.f_2 to super. invoke() calls j() to make a fresh copy bound to the given completion, then runs m(Unit.INSTANCE) on that copy. j() copies the adapter, activity, container, params and listener into a new instance. m() reads ui.a_2.COROUTINE_SUSPENDED, calls com.facebook.login.v_2.J(obj), and then calls adapter.show(container, params). That shape is the standard suspend-lambda pattern: a base class taking an arity and a completion, create(), invokeSuspend(), and the COROUTINE_SUSPENDED sentinel. So the opaque names very likely stand for SuspendLambda, Continuation, create, invokeSuspend and CoroutineSingletons.

I plan to use those real kotlin.coroutines types and override names directly. I will not add local aliases or wrapper classes, because the sibling classes follow the same pattern and a shared convention keeps them uniform. The signatures must line up exactly with the kotlin-stdlib base. create must take (Object, Continuation) and return Continuation. invokeSuspend must take Object. Otherwise the @Override annotations fail and the calls through invoke break. The cast of the second invoke argument becomes a cast to Continuation.

I am leaving the com.facebook.login.v_2.J(obj) call in place. Its meaning is unclear; it probably plays the role of a result-failure check. Renaming it is a separate step and would touch other callers, which still need a look. Every class that extends vi.h_2 has to move in the same way, including the other coroutine classes here. Callers that construct these with a ti.f_2 will need checking too. A test should launch ShowAdCoroutine in a scope and confirm that adapter.show receives the same container and params, and that invoke still returns invokeSuspend's result from a fresh copy.